The interstitial-ad call sites read their ad slot from `PhoneApp.masterAdList` into an untyped `Object` and then cast it to `MasterAdBean` when passing it to the preloader. The slot value should be held with its real type so the code reads plainly and the compiler checks it.

In the big-file cleaning animation listener, `onAnimationEnd` takes slot 21 from `PhoneApp.masterAdList` into an `Object` local and runs it through `Intrinsics.checkNotNullExpressionValue`. It then casts it back with `(MasterAdBean) adBean` inside `showInterstitialAd`. The cast only works because the list element already is a `MasterAdBean`. Keeping the local as `Object` throws away that type, and if the list's element type ever changed, the mismatch would show up only at runtime. Declaring the local as `MasterAdBean` and dropping the cast is the smallest fix. It assumes `masterAdList` is declared with `MasterAdBean` elements, which I still need to confirm.

Behaviour should stay the same. The null check, the slot index, the cache lookup by `getAdName()` and the `BigFileCleanResultAction` follow-up all stay as they are. The same pattern appears in the other ad listeners (slots 5, 16 and 24), so I retype them together. I leave the repeated `masterAdList.get(21)` call in the cache lookup alone, because it is outside this cleanup. A compile of all touched files is the real check. A test, if any, only needs to confirm that the right slot bean reaches `showInterstitialAd`.